Code that needs the signed-in user's type reads it through several different accessors on Sign. This screen uses userInfo(), while other places use loadInfo().signedType, getSignedInfo().signType, getSignedInfo().memberType or signedInfo.memberType. With that many entry points for one fact, it is hard to be sure every screen agrees on whether the user is "P", "C", "B" or signed out. All readers should go through one shared source for the sign state and the user type.

In this detail screen, every place that needs the sign state calls Sign.userInfo() and then userType() on the result. That covers the view-model setup when the binding is created, the "usertype" value sent with the detail request, the apply-button logic where a "P" user on a closed ad returns early, the adult-cert dialog that checks the adult flag, the like click that gives "C" or "B" users a toast, and the refresh after a sign change that writes viewModel.userType before calling requestJobDetail() again. The drawer, favorites, push handler, chat report and analytics code each read the same fact through an accessor other than userInfo(). If those accessors disagree or go stale, screens can end up gating on different user types.

Sign.signedInfo already exists and exposes userType, so I am pointing every reader at it instead of keeping a wrapper. One other file moves from loadInfo().isSigned to signedInfo.isLoggedIn as part of the same work. In this file, most call sites keep calling userType() on the object they get back, while the refresh path reads the userType property directly. I still need to check that those remaining calls resolve against signedInfo the way the old object did. A test should pin down that after a login or logout, the request parameter, the closed-ad "P" branch, the "C"/"B" like toast and the refreshed viewModel.userType all reflect the same current type.